When ads run through AppLovin MAX, a rewarded ad is reported as loaded the moment its load request starts, before MAX has answered. The app can then treat a rewarded ad as ready and try to show it when nothing has loaded yet. The rewarded slot should count as loaded only after MAX reports a successful load. A failed load should still reach the app's callback, as it does today with AdMob.

In AdLoader's rewarded load, the AppLovin branch (ad type 1) builds a RewardedLoadCallback from the listener. It fetches the shared MaxRewardedAd for the unit id, sets its listener, calls loadAd, stores the ad in rewardedAd.maxRewardedAd, and then sets rewardedAd.state to AdState.AD_LOADED right away. The state is set without waiting for any load result. The AdMob path already uses RewardedLoadResultCallback, which marks the slot loaded in onRewardAdLoaded. The cleanest fix is to reuse that callback for MAX and pass it the RewardedAd2 slot. I also give it an onAdLoaded override that only sets the state, because the MAX ad object is already in the slot. I then drop the early state assignment and the now-unused imports. Writing a separate MAX callback would duplicate the failure forwarding, so I avoid that.

I should check that the AppLovin listener actually calls onAdLoaded on the callback. I also need to check that isReady on RewardedAd2 depends on the state, or on the MAX ad being ready. The test should switch AdConfigManager's adType to 1 and clear AdLoader.rewardedAd. After loadRewarded, it asserts the state is still null. After idling the main looper, it asserts the state is AD_LOADED and isReady is true. The test setup should reset adType to 0 so other tests keep using AdMob.